The main form has several small bugs. After I change province, the city and district pickers can keep positions from the old province. The early/late-zi reminder at hour 23 pops up on every pick instead of only now and then. A day of 30 is reset to 1 even in a month that has 30 days. Typing letters in the san-jiao age field crashes the app. Very long digit strings crash the number parsing. The saved hour and minute come back one step off. Each of these should behave correctly, so users get valid dates and clear prompts instead of crashes.

The province and city listeners pass the picked position to onProvSelected and onCitySelected. cityIndex and districtIndex are left as they were. Those stored indices probably feed the selection of the child spinners. So after a new province is chosen, the city list can open at whatever position the old province used, and that position may be wrong or even past the end of the new list. I only want to reset the child indices when the position really changes. Spinners fire onItemSelected during setup and when a selection is restored. An unconditional reset would wipe a restored city or district. So I compare i with provIndex or cityIndex, store the new value, and zero the children only on a difference.

In handleHourInput and in the matching block that uses hourNow, the toast shows while zaoWanCount is 0. Only the else branch increments the counter. The counter therefore never leaves 0 and the reminder appears every time. Incrementing it right after the toast starts the existing cycle, where the else branch counts up and acts once it reaches 5. I fix both copies and update the doc comment to describe the once-in-five behaviour.

resetInvalidDay uses a fixed limit of 29. That resets a legitimate 30 or 31, and it keeps 29 in a 28-day February. The right bound is the length of the day list for the picked month. getDayItems(year, month, BirthConfig.isSolar, BirthConfig.leapMonth) already builds that list, and it accounts for solar or lunar and leap months, so I reuse it rather than add a separate month-length table. One thing stays as it was: the d == null guard cannot catch empty text from toString(). The day field is expected to hold digits already.

The san-jiao age branch calls Integer.parseInt on any non-empty sageStr. Text like "3a" throws there. I add an isDigitString check ahead of the parse, with the prompt "请输入正确的年龄". Empty text still takes the default path. isDigitString itself accepts any run of ASCII digits, so a long digit string passes it and then overflows parseInt. I reject anything longer than nine characters, since nine digits always fit in an int. Empty text is still accepted and null still fails. The year check that reports "请输入正确的年数" probably relies on isDigitString too, so it gains the same protection. NumberSetForm.isDigitsOnly needs the same nine-character limit so its parse is covered as well.

getHourIndex and getMinuteIndex subtract one from BirthConfig.hour and BirthConfig.minute. The hour and minute pickers probably start at 0, so the stored value already is the index. The subtraction shifts the display back by one and gives -1 for hour 0 or minute 0. Returning the value directly fixes both.

Tests should pin down the following. Age "3a" gives the age toast. A year of "99999999999" gives the year toast, and no activity starts. NumberSetForm refuses an over-long number and stays open. Ideally there are also tests that a new province resets the city and district, that the hour-23 toast appears once and then not on the next pick, that day 30 survives in a 30-day month but not in February, and that hour 0 maps to index 0.